Several Robolectric tests that run against the local test server each carry their own private copy of the same login routine. The routine posts the mobile number and SMS code to user/loginOrRegister, parses the UserInfo and stores it where the app keeps a logged-in user. The copies have already drifted. Some also save the user to device data and return it, while others do neither. Login should be defined once and shared by every server test, so all of them set up a logged-in user the same way and a later fix only needs to be made in one place.

In this store tab test, logIn() is a private helper. It hard-codes the mobile 13800000001, reads smsCode from the server store's config, posts both to user/loginOrRegister with a plain OkHttpClient, and parses "result" into UserInfo with Gson. It then keeps that user under IntelligentCache.getKeyOfKeep("UserInfo") in the app component's extras. The product detail, community, cart and trading bid tests hold near-identical copies. Some of those copies also call DataHelper.saveDeviceData with "SP_UserInfo" and return the user. This one and the cart test do neither.

I will use the shared MineEntries.logIn. It takes the server and a mobile as parameters, so this test calls it with server and "13800000001" and drops its own helper. The View, TextView, UserInfo, IntelligentCache and ArmsUtils imports then go, since this file has no other use for them. A base-class method on ServerTest would also work. A shared object that takes the server explicitly keeps the helper usable from any test, though, and the other files already import it that way. The richer variant is probably the right shared behaviour, the one that writes both the kept cache entry and the device data. I still need to check that the device-data write does not change what this store tab test sees. The returned user is simply ignored here.

The same sweep touches the other tests. TradingBidTest also loses its private toastText in favour of the one on AppStartTest's companion. The test here should still pass unchanged: floors, products and IP categories render for the logged-in user.